When a download breaks off midway, its path is still reported in the finished list, and the part-written file stays on disk. Every later run then sees a file with that name and skips it, so the truncated file never gets repaired. A failed download should report nothing and leave nothing behind, so a later run fetches it again.

In DownLoadTask the path goes into result as soon as the File is built, before a single byte is written. Any exception during the read loop is only logged, so the half-written path still reaches onFinish. The file is also left behind, and the "never overwrite an existing file" check then skips it for good. I'm moving result.add to after the write finishes, or after the existence check when the file is already there, so an existing file still counts. To do that I'm declaring file before the try. In the catch I delete the file, but only when its path is not in result. That keeps a file that had already finished, and also a pre-existing file, from being removed by a later failure such as a close. I'm also closing the input stream in both branches now and disconnecting the connection.

In Dowload, download's onError swallows failures today. It should call onFinish with an empty list, and its doc comment should say so. The tests should check two things against a loopback server: a 404 finishes with an empty list, and a connection reset after part of the body leaves an empty result and no file on disk.